The ticket screen's loyalty welcome flow has no test for its opt-out path. A user who opens the "know more" dialog after a paid booking can tap the opt-out link, and the screen should then show "SORRY TO SEE YOU GO!". Nothing checks that this path works, so a regression in opting out of the loyalty scheme would go unnoticed. We want a test that covers it.

The existing tests in TicketActivityTest drive a booking through TestBookings.hold and TestBookings.pay, start the activity, and assert on dialogs through ShadowAlertDialog. The loyalty welcome dialog, reached from the knowmore view, has an opt-out link (knowmore1) that updates tv_inf. No test clicks that link. I want a test that sets the user preferences, with "ls" set to true so the loyalty flag is on, pays for a hold, and waits until ticketContainer has children. Then it opens the dialog, clicks the link, and waits for tv_inf to read "SORRY TO SEE YOU GO!".

The welcome dialog is probably a plain Dialog rather than an AlertDialog, so ShadowAlertDialog.getLatestAlertDialog may not return it. I'll use ShadowDialog.getLatestDialog, which means a new import. The opt-out probably goes through the backend and changes membership state, and other tests read membership. So I set user_number to the non-member's number, 9123456780, and leave a comment saying why. The text update is probably asynchronous, so I use TestBackend.await instead of asserting right after the click.